In the OTP list adapter, the local holding the current time is named as if it were seconds, but it actually holds milliseconds: the wall clock minus the stored clock offset. The code is then divided by periodMillis and by 1000, which reads like a unit bug to anyone reviewing it. Please give it a name that matches its unit so the counter and countdown math is easy to check. Behaviour should not change.

In the bind logic, currentTimeSeconds is set from System.currentTimeMillis() minus AppUtilityHelper.getGoogleOffset(context). The comment above it already says the value is in milliseconds. Two calculations use it. The time-step counter divides it by periodMillis, and the seconds-left value temp divides it by 1000 before taking the remainder by periodSeconds. Both are correct for a millisecond value, but the name says seconds. So a reader either thinks the division by 1000 is wrong or starts doubting the counter. The fix is to rename the variable to currentTimeMillis everywhere it is used: its declaration, the counter division, and every occurrence inside the long nested ternary for temp. I am not converting the value to real seconds up front, because the counter needs millisecond precision against periodMillis, and changing the arithmetic would risk changing output for nothing.

The variable is local to this block, so nothing outside the method depends on the name. The rename is purely textual and behaviour stays identical. The counter and the 1–30 countdown, including the branch that shows periodSeconds when the remainder is 0, come out the same. A test that fixes the clock and offset should pin down the expected values. At 95,000 ms with 30-second periods, the counter should be 3. A time 17 seconds into a period should show 13, and an exact period boundary should show 30. If those pass both before and after the rename, the behaviour is confirmed unchanged.